Every screen capture builds a fresh ImageReader, but the previous reader is never closed. It is simply overwritten, and release() just drops the reference. Repeated captures therefore leak native image buffers and surfaces until garbage collection catches up, if it does. Each old reader should be freed as soon as it is replaced or released.

Right now init() reads the screen size and then unconditionally assigns a new ImageReader.newInstance(width, height, RGBA_8888, 2). capture() calls init() on every call, so each capture orphans the previous reader along with its native surface and image slots. release() tears down the virtual display and then sets imageReader to null without closing it. That is the same leak at shutdown. I keep init-per-capture, because it deliberately re-reads size and density in case the display changed. Caching the reader would therefore be wrong. Instead I close the existing reader in init() before replacing it, and close it in release() before nulling the field. Both spots guard against null, since init may run first and release may run twice.

I update the comments in capture() and on release() so they say the reader is closed and replaced. The matching AudioRecord path in MediaUtils also needs to release the recorder when it fails to start. A test should show that two capture calls close the first reader, and that release() closes the reader and tolerates being called again.